The pull-to-refresh layout helpers and the message list screen call an unclear method, `x()`, on the `PtrClassicFrameLayout` they create or hold. Nobody can tell what it does at those call sites. They should clearly say that they leave the layout in its finished-refresh state, so readers can follow the screen's refresh flow.

Today both `ptrClassicFrameLayout` builders, the `Context` one and the `ViewManager` one, construct the view and run `init`. They add it with `AnkoInternals.addView` and then return it after calling `x()`. The name `x()` says nothing about its purpose. `MessageListActivity` calls the same `x()` on its frame during layout and again at the start of `getData()`, before it builds `MVCUltraHelper`. At every site the intent is to put the pull-to-refresh layout into its completed, idle state. The layout's own `refreshComplete()` says exactly that, so I call it directly instead of keeping the unclear method.

I should confirm that nothing else calls `x()` and that `refreshComplete()` behaves the same on a freshly created, not-yet-refreshing layout. That case hits every builder call. I also need to check that calling it twice is harmless, since the activity's frame gets it both from the builder and from its own calls. A test should show that a newly built layout comes back idle and that `getData()` still triggers the first load.